The UI tests carry several copies of the same "find a visible TextView by its text" helper. There is a private one in PayTest, another in ShareTest, and ShopRunner and ShopScreens each expose their own. These copies can drift apart. All tests should use one shared lookup, so they find views the same way and the code is kept in one place.

Today MoreTest calls ShopRunner.text to find the "Sky charts" label in a category row, and then taps the result through ShopRunner.tappable. PayTest and ShareTest each define a private static text(View, String). It returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text matches, and otherwise recurses into the children of a ViewGroup. Other tests statically import ShopScreens.text. AppRunner already holds generic helpers such as texts, waitFor and scrollToEnd, so it is the natural single home for text. Its semantics should match the private copies, and that still needs a check.

In MoreTest the only change is the lookup: the call becomes AppRunner.text. ShopRunner.tappable, row, top and page stay as they are, because they are shop-specific. The same swap applies in DiscoverTest and RecommendTest. PayTest and ShareTest lose their private helpers, and with them the ViewGroup import in PayTest and the ViewGroup/TextView imports in ShareTest. The static imports move from ShopScreens to AppRunner. I probably also need to remove or delegate the old ShopRunner and ShopScreens versions. No new test is needed; the existing tests have to keep passing, which shows the shared lookup still finds the same views.